Trying to change the count of a bill entry in the item table fails with a NullPointerException when the table also holds product items. A bill's count should simply stay at 1, and the attempt should be refused cleanly instead of crashing.

In ItemTableModel, the product lookup walks the items and skips entries with no product. For the rest it calls p.equals(item.getProduct()). A bill item probably carries a null product, so when changeCount on a bill reaches this lookup, p is null. Once the loop hits any real product, such as cola, that call dereferences null and throws. With only bills in the table the loop never gets that far, which probably explains why the crash went unnoticed.

I plan to flip the comparison to item.getProduct().equals(p). The null check already guarantees the receiver is non-null, and a null p then just fails to match. That is smaller than adding a separate guard on p, and it keeps the existing skip of product-less items. I still need to check that changeCount then returns false for a bill. The test in ArithmeticTest should put cola in the model first and then add the bill item, so the loop actually meets a non-null product. It should assert that changeCount(i, 2) returns false rather than throwing.